The hero card's animated-content lambda casts its first argument to an unclear local type, `hc`. That argument is actually the Compose animated-visibility scope. The lambda should take the real `AnimatedVisibilityScope` type, so the code reads correctly and matches the other animated-content lambdas in the UI package.

In HeroCardComposablesKt, the three-argument `invoke` casts `o1` to `hc` and then passes it to the null-argument check `nyo.isCompatVectorFromResourcesEnabled`. The name `hc` says nothing about what the value is. The lambda is the content block of an animated composable, so the first argument is the `AnimatedVisibilityScope`. The fix is to import `androidx.compose.animation.AnimatedVisibilityScope` and cast `o1` to that type. The composer cast to `aqm` and the `des.getAbbrMonthDayFormat` call on `featureTypeFlow` stay as they are.

I'm doing the same retyping elsewhere: FeatureEntryRow drops `hc`, and the family and single-device previews drop `ContentMarker`. Keeping `hc` here would leave this file out of step with them. I still need to confirm that every caller really passes an `AnimatedVisibilityScope`, because a mismatch would now fail at the cast. A test should render the hero card inside `AnimatedContent` and check that the content composes without a cast error.